The EventBus events that announce a successful add or update are generic state classes such as CancelState, OfflineState and RetryState. These names say nothing about what happened. Any subscriber to them also reacts to unrelated posts. Each success should have its own clearly named event, so that listeners only refresh when they should.

When the server answers with code "1000", AddSupplierActivity posts a CancelState and finishes. SupplierListFragment and SupplierManagerActivity both subscribe to CancelState in their onAddSupplierSuccess handlers and reload from page 1 with SwipyRefreshLayoutDirection.TOP. The trouble is the type. CancelState reads as a generic UI state, and the manager's own comment notes that any CancelState event triggers the reload. So if something else posts CancelState for its own reasons, the supplier lists refetch for no reason. The same kind of reuse shows up with OfflineState, RetryState and LoadingItem in the linkman and employee screens.

I'll give each flow its own event type, here OnAddSupplierSuccess, and change the sender and both subscribers together. EventBus matches subscribers by parameter type, so if one side is missed the delivery fails silently. I could keep CancelState and add a payload to tell posts apart, but a separate type is simpler and clearer. I still need to check whether anything else posts or subscribes to CancelState, and whether the old callback classes are still used. A test should check that a "1000" response posts OnAddSupplierSuccess and that both supplier lists reload from the top.